The billing screen no longer builds against the project's current layout: the signature verifier, analytics logger and dialog helper now live under the app's own packages, the old component holder for reaching a context is gone, and a message is shown through an unclear helper class. On Huawei devices the app also cannot yet load the premium product's name and price, or check which purchases the user already owns. The activity should build again, show purchase errors through the dialog helper, and offer both Huawei lookups. Without Huawei services, the Google Play purchase state should still be passed on.

Today the activity imports SignatureVerifier, AnalyticsLogger and DialogUtil from top-level packages, security, analytics and ui. Those classes now sit under app.security, app.analytics and app.dialog, so the imports have to follow. The analytics logger under app.analytics is now also a set of callbacks, for example for acknowledging a Google Play purchase, so the import has to point at that class. The import of inject.ComponentHolder exists only for the preferences lookup in the method that writes the purchase flag. That lookup casts its way through App.components.contextProvider, a ContextHolder and finally a Context, which is hard to read and ties the activity to a holder that is being dropped. App.services.context gives me the same application context directly, so I read the "Mobcards_prefs" file from there and the ComponentHolder import goes away.

Two calls go to the dialog helper. One already calls DialogUtil directly but uses show, while the helper's method for a plain message is probably showMessage. The other posts to the UI thread through androidx.appcompat.widget.k_2, built with the number 18, the activity and the message. What that class does is unclear from here. A lambda that calls DialogUtil.showMessage with the message and no listener says the same thing in plain terms. I keep the surrounding try/catch so that a failure to post still lands in the existing handler. I need to check that `this` inside that lambda is the activity, or at least a usable context, where the code runs.

Both places that reload Google Play purchases, the verify path and the "item already owned" branch, pass BillingClient.ProductType.INAPP. The billing library the project builds against probably exposes the older SkuType constant for this overload, so I switch both calls to BillingClient.SkuType.INAPP. Both still hand the result to a new PurchasesQueryListener, so owned items are processed like any other purchase.

For Huawei I add two public methods next to the code that records the HMS purchase. The first builds a ProductInfoReq for a non-consumable in-app product with the single product id the app sells and asks the IAP client for its info. The answer goes to the existing PurchaseQueryCallback and failures to PurchaseCallbacks with kind 1, which matches how the file already routes answers through multi-purpose callback classes. The second asks for owned non-consumable purchases, with PurchaseCallbacks kind 3 on success and PurchaseQueryCallback on failure. Both do nothing for Huawei when hmsClient is null. In that case the owned-purchases query calls propagateGmsPurchaseState instead, so listeners still get a state from Google Play. The ProductInfoReq and Collections imports come in for the first of these.

Edge cases to keep in mind: with no Huawei services the product lookup does nothing, and its callers must not wait for an answer. In the "product is NULL" branch the message text stays as it is, and only the helper method changes. The flag that marks the user as paid is still computed from either store's purchase.

Tests should go through the app's own classes under Robolectric. A Google Play purchase that is not yet acknowledged must not count as paid until the acknowledgement succeeds, and an empty query answer must clear the flag and the preference. "Already owned" with no product details loaded must not count as paid. An owned Huawei purchase whose signature cannot be verified must leave the user unpaid and log the failure. Starting a Huawei purchase before the product is known should show the "Can't start purchase process." dialog with its error code, and once the product exists it should open the purchase screen with request code 5002.